The fitness data migration opens a Room database for the old data file but never closes it. Whether the migration succeeds, fails or throws, that connection stays open. This leaks resources and can keep the database file locked. The old database should always be closed once the migration attempt finishes, on every path.

Right now doFitnessDataMigration builds a Room ProjectDatabase for dbName and opens its writable database to read the path for logging. It then runs migrateFdsData and, only if that returns true, migrateDailyRecords, because of the && short-circuit. Finally it returns the result. Nothing ever calls close on preDb. So every call leaves an open Room instance and its SQLite helper behind, and the same happens if either migration step or the openHelper access throws. If this runs for several database names, the leaked handles add up.

I'll wrap everything after the builder in try/finally and close preDb in the finally block. That covers the normal return, a false result and exceptions in one place, and I keep the existing logic and return value as they are. Closing in each branch would be easy to get wrong. A test should check that the database is closed after a successful run, after a false return from migrateFdsData, and after one of the steps throws. In the throwing case the exception should still reach the caller.